The Register activity's network helpers are wordier than they need to be. Each background task stores the server response in a temporary local variable only to return it on the next line. Each task is also bound to a named local that is used once just to call execute. The pattern repeats in the device-list fetch and in the three device-update branches, which makes the class harder to read and review. The code should be tidied up so these spots read directly, with no change at all to requests, URLs, parameters or results.

Right now `GetJSON.doInBackground` calls `rh.sendGetRequestParam` with the getAllDev URL and `id`, assigns the result to `s`, and returns `s`. The three `UpdateDevice` classes, one per branch of the `x` check, do the same with `rh.sendPostRequest` to updateDev.php and `hashMap`. After each class declaration, the code creates an instance in a local (`gj` or `updateDevice`), calls `execute()` on it, and never touches that local again. This is pure noise, and it appears four times.

I plan to return the request call's result directly and to launch each task with `new GetJSON().execute()` or `new UpdateDevice().execute()`. Deeper changes are possible, such as merging the three nearly identical `UpdateDevice` classes or pulling the URL into a constant. However, the branches build their `hashMap` from different values that probably come from different fields, so merging them is a larger behavioural refactor than this tidy-up should take on. I'm keeping the scope to local simplifications and leaving the URLs, arguments and `RequestHandler` usage exactly as they are.

I see no edge cases. Evaluation order is unchanged, the same string flows to `onPostExecute`, and each task instance is still created fresh and executed once, so AsyncTask's single-execution rule still holds. Nothing else in the file refers to the dropped locals because they're method-scoped. A test would only need to confirm that the same requests go out and that their responses still reach the post-execute handling, and any existing behaviour checks should pass unchanged.